A user who watches a courseware video to its end gets no score for it. The study record always posts a gradescore of "0", and the user's points never go up, even when playback stopped within a second of the end. A video watched through should earn its intent score in both places the score is sent, so that finishing course videos counts towards points.

In Courseware_detailActivity, both the signMap path and the params path first send "0" when nowpage or toalpage is "null". In the else branch, the intent score is sent only when toalpage minus nowpage is under 1 and "null".endsWith(nowpage) is also true. That second check repeats the guard that just failed, so it is false for any number that parseFloat accepts. The score therefore can never be sent. The code's own comment says both conditions must hold, but the second one makes no sense here. I will drop it and keep the distance check alone, rather than try to fix the null check, because null values are already handled above. I will make the same edit at both sites, since they mirror each other, and reword the comments to match.

The bound stays strict: a gap of exactly one second still gives "0". I'm leaving parse errors on non-numeric values as they are. For the test, I open course 9, register a 95.5-second clip for the page's video URL, and pass that URL through the "roid" JavaScript bridge's geturl. The page answers 95 for getCurrentTime() on back press, which probably puts the gap at half a second. The test then waits for points to rise by 10 and checks that study "10" records gradescore "10".